The session checks in our request helpers read the user's subscription state and user id through Java-style getter calls on UserSession. UserSession now exposes both as Kotlin properties, so every caller should read them that way. The invalid-auth logout and its analytics report must behave exactly as before.

In fetchServerResponse, the trimmed server error message is checked. If it starts with ApiHelper.appName and UserSession.isSubscribed() is true, an InvalidAuth event is reported with the user id from UserSession.getUserId() under the method key, and then the user is signed out. The same pattern repeats in many request helpers: serverCallCoroutine3, sendFormRequest, serverPostCoroutine, sendForm, SessionCheckContinuation, sendApiRequest, FormRequestCoroutine9, serverRequest and ApiService. The call sites still need updating because UserSession's accessors are becoming properties. I could keep the old getter functions as thin wrappers, but that leaves two ways to read the same state, so I am switching every caller in one pass.

Nothing about control flow changes. The appName prefix check stays as it is, the analytics call keeps its own catch, and the event is still skipped when the key is null or empty. One edge case is the type of userId. The maps here are typed with Any or Any?, or with String in serverRequest, so the property probably has to stay a non-null String. That still needs a look. Tests should pin three things. Logout fires only for a subscribed user whose message starts with appName. The report carries the user id under the caller's key. No event is sent for an empty key.